The Robolectric tests keep repeating the same boilerplate. They start screens with Robolectric.buildActivity(...).setup().get(), chain shadowOf calls to read the next started activity or a tab's intent, and qualify every helper as Host.service() or Host.until(). The tests are hard to read and each new one copies the clutter. I want the tests to say what they check in short lines, with the same behaviour verified.

Right now FacebookTest.signIn builds LoginButtonScreen through Robolectric and clicks the facebook button. It pulls the next started Intent with shadowOf(screen).getNextStartedActivity(), builds FacebookLogin from that Intent, and then relies on LoginTest.opened and LoginTest.memberId. HomeTest, TournamentsTest and LoginTest repeat the same pattern, and TournamentsTest also digs into the TabHost shadow for a tab's content intent. The fix is to put these moves behind static helpers in Host: start(class, intent), next(), started(), tab(host, tag), text(view, id), plus the existing service() and until(). Each test then statically imports Host.*. I prefer that to a shared base class because the tests already call Host and share static helpers across classes, such as LoginTest.opened.

In FacebookTest this means signIn uses start and next(), and the Shadows, Robolectric and Intent imports go away. One subtlety is that next() probably reads from the application-wide queue, not per activity. So after a click, the Intent it returns must be the one that click fired. started() has to keep the waiting that LoginTest.opened did with until, since FacebookLogin opens TabFirst asynchronously. The assertions stay the same: TabFirst opens, the member id comes back as "3", and the Member row holds the Facebook name and UID.